The simulated backend the screen tests run against seeds its dance videos with codes like "V001" and "V002", while real video codes are probably purely numeric strings. Tests built around letter-prefixed codes may hide bugs in how the app handles codes in the real format. The seed data and every test that names a code should use numeric-style codes such as "1001", "1002" and "1003".

The AmongDanceActivity test logs in user 1 and loads dance list 1. It builds the DanceData bean through the `danceData(env, ...)` helper for video "V001", with `danceType = 2`. It then drives DanceActivity and AmongDanceActivity. It checks that the last `records` row holds user 1, video code "V001" and `dlId` 1, and that the next screen is CameraActivity. The bean passed on should carry `currentPlayPosition` 1, video code "V002" and three dance pictures. Every code in this test comes from the fake backend's seed data. When those seeds move to the numeric form, the lookup and both assertions have to follow, or the helper finds nothing and the asserts compare against codes that no longer exist.

I keep the codes as strings ("1001", not the number 1001) because the record's `videoCode` and `videoInfoEntity.code` are compared as text. Only the format changes. The order and picture counts stay the same, so "V002" becomes "1002" and the other expected values stay as they are. The same renaming has to go through the other screen tests: the choose-model, score, land, load-res, edit-dance-list and release-dynamic tests, including "V003" becoming "1003". It also has to go through the seed fixtures themselves. The test should still pin down that the code the user danced is stored exactly, and that the next video in the list is handed on.